VisionFrame and many of its neighbours mark non-null parameters, fields and return values with an in-project annotation named NonNull2 instead of the standard AndroidX annotation. Because of this, Kotlin callers and lint do not see the nullability contract the way they would with the standard one, and the codebase mixes two conventions. The wanted outcome is that these classes carry the standard androidx.annotation.NonNull everywhere they now use NonNull2, with no change in behaviour.

Today VisionFrame annotates its bitmap field, its constructor and copy parameters, and the getBitmap, copy, component1 and toString returns with NonNull2. Beyond the annotation, the class checks the constructor and copy bitmap at runtime with Intrinsics.checkNotNullParameter, and that check stays as it is. The NonNull2 name is unclear, and tooling probably treats it as an ordinary marker rather than a nullability hint. I want every use of it replaced by androidx.annotation.NonNull, with an import added at the top. VisionFrame has no import for NonNull2 to remove, so it probably resolves from the same package. The types, checks and method bodies stay exactly the same.

I am doing this as a wide sweep rather than only in this file. EmptyFrameReader, CompositeDrivingSceneAnalyzer, MemoryCacheStore, PlateDisplayCropTightener and OrtChinaPlateRecognizer get the same swap, and where a file imports unnamed.NonNull2 explicitly, that import becomes the AndroidX one. Nullable3 I leave alone for now. Converting it as well would widen the change, and it needs its own look.

Once the sweep is done, I still need to confirm that nothing else references NonNull2 before I decide whether the annotation class can go. I also need to check that the AndroidX annotation dependency is on the build path. There is no behaviour to test beyond a clean compile, plus perhaps a check that VisionFrame still rejects a null bitmap through the existing Intrinsics check.